When a playback window's record query or record search fails, the error code is currently handled as a play result. It should instead go through the window's event handling, the same way a play result code does there. That way failures such as the no-playback-right code get the right response for that window.

Today both onQueryRecordFailed and onRecordSearchFailed pass the window index and error code to onPlayResult. A failed record search is not really a play attempt. Codes like -2147483269 (no playback right) should reach the window's event handling so the window reacts as it does to other per-window codes. I am routing both callbacks to swapWindows with the same windowIndex and errorCode. I leave channelId unused, as it was before. I keep the two callbacks as thin forwarders rather than merging them, because other code probably calls each by name. I also add a short comment so the reason for the routing is clear to the next reader.

I still need to check what swapWindows does with these arguments. In particular, its second parameter must take an error code and not something like a target window index. I also need to confirm that the codes it receives get the handling the error overlays expect. A test should trigger a record search failure with the no-playback-right code on a given window. It should then check that the window shows the matching state, and that no play-result side effects fire.